The shared parcel creator reaches into the internals of the types it rebuilds. For app-resource wallpapers it assigns fields named e, c and d. For the observable value types it builds an empty instance and then writes a field called a. For the process, cgroup, proc-file and statm types it calls their parcel constructors directly. This ties the creator to field layouts that are hard to read and easy to break. I want each type built through its own public construction path or readable field names, with every parcel decoding to exactly the same values as it does today.

Today createFromParcel switches on a kind and rebuilds each object by hand. For kind 0 it constructs AppResourceWallpaperInfo from the parcel and then reads a string and two ints into e, c and d. The comment says the constructor consumes its own leading fields first, so those three reads must stay after it. For kinds 25 through 28 and the default branch, it creates an empty ObservableBoolean, ObservableChar, ObservableFloat, ObservableLong or ObservableShort and sets field a. Kinds 11 to 14 call new AndroidAppProcess(parcel), new Cgroup(parcel), new ProcFile(parcel) and new Statm(parcel). All of these depend on the field names and constructors of other classes.

For the wallpaper info, I keep the order of reads exactly as it is. Only the target names change: resourceName, resourceId and thumbnailResId, matching the order string, int, int. For the observables, I pass the value through a constructor that takes it, instead of assigning a bare field after construction. This needs single-argument constructors on those classes, which I add alongside. For the four process types, I route through each class's own CREATOR.createFromParcel. That way the class owns its decoding and the parcel constructor can stop being the entry point. Each of those classes needs a CREATOR, and I still need to check whether they already have one.

Field renames in AppResourceWallpaperInfo have to be applied everywhere those fields are used, and its writeToParcel has to keep the same order. Anything else that writes or reads e, c, d or the observables' a probably needs a look as well.

The decoding behaviour must not shift. Only an int of 1 gives true. A char or short read as an int is narrowed, so 65601 becomes 65 and 40000 becomes -25536. Kind 29 and any unlisted kind still fall to the short branch. Tests should round-trip each kind and pin these narrowing cases, plus the field order for kind 0.